The map search screen is still parked with the pending ComposeContentLambda cases. Its note says the screen's callbacks and composable are undescribed. They are understood now. The searched text is saved to the recent searches and then searched on the map. The close action finishes the activity. The screen is MapSearchScreen. Case 6 should be handled with the finished cases and dropped from the pending list, so that list names only work that is still unknown. Drawing the map search screen, saving searches, running them and closing the screen must behave exactly as they do now.

Today `render` in this file handles cases 1, 2, 5 and 7 itself, and case 6 goes to `renderPendingCases` in the other file. That file's header lists case 6 with `k8_2.z`, `b0_2` kind 17, `on.a0_2` kind 22, `cs.e0_2.k`, `yr.e0_2`, `cs.j0_2` and the activity's two lazies as things nothing describes. Most of them are now pinned down. Kind 17 of `b0_2` adds the text to the search history and runs it through the map view model's `search`. Kind 22 of `on.a0_2` finishes the activity. `cs.e0_2.k` forwards to `MapSearchScreen`, and the two typealiases name the view models. `k8_2.z` is still unclear to me, but it is only the first composable call and the case does not depend on knowing what it draws.

I'll move `renderMapSearch` over unchanged rather than rewrite it to call `MapSearchScreen` directly. Keeping it verbatim keeps the replace-group keys -183536776 and -183535086, the `changedInstance(activity)` invalidation and the `d2.n_2.a` empty check. That way the remembered slots behave as before. The skip path also stays as it is: when `(changed and 3) == 2` and the composer is skipping, it jumps to the group end. The casts of the two lazies' values to `yr.e0_2` and `cs.j0_2` still need a look against the view model types `MapSearchActivity` now declares, because the lazies' names and element types do not obviously line up.

Other parts have to change with this. This file needs the `MapSearchActivity` import, and case 6 goes into `render`'s `when` here. The other file drops its case 6 branch, its copy of the function, its import and its header bullet. `MapSearchActivity` has to expose `viewModelLazy` and `searchViewModelLazy` publicly, with its private delegated properties built on them, so both the activity and this lambda use the same instances.

A test should check four things. Case 6 composes `MapSearchScreen` with the activity, its `supportFragmentManager`, both view models and the captured query. The select callback records the text in the history and then searches it. The back callback finishes the activity. Both callbacks stay the same instances across recompositions while the activity is unchanged.